Two problems show up on the home screen. First, when a screen such as the dashboard, games, classification, top scorers, news, world of ball or transactions gets a fresh view, for example on return from the back stack, its list can come back empty, with no layout or rows, even though the data is there. Second, a championship picked from the highlight group in the drawer does not reliably stay the current one when the drawer opens again. Each screen should always show its rows, and the picked championship should stay selected, with its name and games.

The home screens each hold a RecyclerView: recyclerViewNextGames on the dashboard and recyclerView on the others. When the fragment's view is destroyed and rebuilt, as with a detach and attach or a return from the back stack, the fragment instance survives but the RecyclerView is new. My guess is that some screens set the layout manager and adapter only once, perhaps behind a field that outlives the view or only when data first arrives, so the new list never gets them. The fix belongs in the view's own lifecycle. Every time a view is made, the list needs a layout manager, and an adapter holding the data already loaded. Holding the old adapter is fine, but it has to be attached to the new RecyclerView. References to the old view must not linger. I will check all seven screens, because each probably wires its list a little differently.

The second problem is with the drawer's championship list. It groups championships, and one group is a highlight group. A championship can sit in the highlight group without being in the followed group. Picking it saves it as current, and restoreCurrentChampionship returns it. Opening the drawer again seems to refresh the list and the current selection. If the refresh looks for the current championship only among the followed entries and falls back to a default when it is missing, it would quietly replace the user's choice. The lookup has to accept any championship the drawer can show, including those only in the highlight group. A championship the user picked should never be overwritten just because the drawer opened.

There are edge cases. The stored list can change at runtime, and a CHAMPIONSHIP_FOLLOW_CHANGED broadcast rebuilds the drawer, so the selection has to survive that rebuild as well. The picked championship may have no games file on the server. Its games should still be requested, and the usual retry-then-message path should end in the dialog. It must not fall back to another championship.

For tests, one should go through each home button, take the shown fragment, and check its list has a layout manager and a non-empty adapter. Then it should detach and attach the fragment with commitNow and check the same things again. The other should edit championships_v3 so Copa do Brasil is only in the highlight group, broadcast the change, and check the drawer drops to 8 rows. Then it should open the menu, tap txtSelectChampionship, pick row 2, and check the current id is copadobrasil. After opening the menu again, the id and txtCurrentChampionship ("COPA DO BRASIL") should be unchanged, and the test should wait for the dialog that ends the load attempts.